The class that settings code calls after every saved preference is named AdController, and its method is refreshAds. Both names are misleading. The class shows no ads. Its real job is to tell the Android backup service that the app's settings have changed, and only when the device supports it. Anyone reading GameSettings, Preferences or the settings screen would reasonably think saving a preference touches advertising. Rename the class and its method so they say what they do: notify backup of changed data. Behaviour must stay the same in every caller.

Right now GameSettings keeps a static AdController in a field called backupHelper. It creates that field in init only when the Context passed in differs from the stored one. Every setter (setSoundOn, setMessageOfDayNumber, addFlightTime and the rest) follows the same steps: edit, put, commit synchronously, then call backupHelper.refreshAds(). Preferences does the same through its own per-instance AdController. PreferenceActivity.onStop builds a fresh AdController and calls refreshAds. SettingsBackup takes the AdController in its constructor and holds its own BackupManager. The field name backupHelper and the comment in PreferenceActivity already admit that this is a backup hook. Only the type and method names say "ads".

The fix is a straight rename. The class becomes BackupNotifier and the method becomes dataChanged, which mirrors BackupManager's own vocabulary. The new class keeps the same logic. When VersionCheck.supportsApi8 is true it creates a SettingsBackup. When it is false, backup stays null and dataChanged quietly does nothing. I'm keeping the behaviour exactly the same and not using this moment to reshape anything. I could merge the three call sites onto one shared instance, or drop the per-Preferences notifier. Either would change object lifetimes, and the Context-identity check in GameSettings.init relies on the current ones. That belongs in a separate change. I'm also keeping the field names backupHelper and changeNotifier, which already read correctly. In SettingsBackup, the constructor parameter and field move from settings to notifier so the name matches the type.

Edge cases carry over unchanged. On devices without API 8 support, every setter still commits and then gets a no-op. GameSettings still reuses its notifier when init is called again with the same Context. I'm not fixing the int overflow noted in the landed-planes counter or the commit-then-notify ordering. Both are outside a rename.

Other code has to follow. The import in PreferenceActivity changes to app.game.BackupNotifier, and its comment should say a backup is requested. The GameSettings and Preferences doc comments that mention refreshAds need updating. The old AdController source has to go away, and I need to search the rest of the project for remaining references to AdController or refreshAds, probably in SettingsBackup's other methods or in the manifest's backup agent wiring. Any proguard or keep rules that name the class also need a look.

For tests, the point is that nothing observable changes. A test can set a preference through GameSettings or Preferences and check two things: the value is committed, and the backup's onDataChanged is reached exactly once per put when API 8 support is reported. When support is absent, dataChanged should complete without creating a SettingsBackup. A compile-level check that no caller still uses the old name is the main guard for a rename like this.